In HttpUtils, getHttpParams takes a parameter called memberId, yet the value goes into the signed params as "cashierId", and the doc comment talks about memberId too. Callers are likely to pass a member id. The parameter and its comment should say what the value really is, with no change in behaviour.

Right now getHttpParams(String memberId) builds an HttpParams object and adds the default sign params. If memberId is non-empty, it stores it with putSignParam under the key "cashierId". Then it adds systemType and appType. So the name describes the wrong thing: the server treats the value as a cashier id. Anyone reading the signature could pass a member's id and get a wrong signature or the wrong identity. I am only renaming the parameter to cashierId and rewording the doc comment to say an empty cashierId is left out of the sign params. I am keeping the key string, the TextUtils.isEmpty check and the synchronized modifier as they are.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, call sites should get a look to see whether any of them really pass a member id; that would be a real bug, not a naming issue. A test should check that a non-empty id shows up under "cashierId" in the sign params, and that null or empty leaves that key out.